In the add-pill screen, several local variables have names that do not describe what they hold. The two number pickers in the dose dialog are called date_picker_unit and date_picker_val, though they choose a dose unit and a dose amount, not a date. In the save handler, the reminder moment in milliseconds is held in a variable called larva, which says nothing about its purpose. These names make the dialog and save code hard to follow and easy to misread. I want them renamed to say what they hold. Behaviour must stay exactly the same.

The dose dialog inflates the pill_unit layout and finds two NumberPickers. The one bound to R.id.unit_pill gets range 0 to 6 with arr_unit as its displayed values. The one bound to R.id.val gets range 0 to 14 with arr_val. Each starts at unit or val when f is 0, and at unit2 or val2 otherwise. The positive button reads both pickers back into those index fields and sets quant or quant2 to arr_val[index] plus a space plus arr_unit[index]. The pickers' names start with "date_picker", which is misleading. That prefix probably came from copying a date dialog, and a reader scanning for date handling would trip over it.

The save path builds cal2 from SY2, SM2, SD2, SH2 and SMin2. It keeps cal2.getTimeInMillis() in larva. That value then feeds four places: the TypePill constructor, a formatted "dd.MM.yyyy kk:mm" string inside that TypePill, the NOTIFI flag (1 when the value is greater than 0), and TIME_NOTIFI. The name larva gives no hint that this is the notification time. That matters because a separate cal, for the record's own date, sits right next to it.

My plan is a pure rename. The pickers become unit_picker and val_picker, which match the resource ids and the fields they fill. larva becomes time_not, which lines up with the TIME_NOTIFI column it is written to. I considered a longer name such as notificationTimeMillis. The file already uses short snake_case locals, though, so keeping that style reads more naturally here. I also considered pulling the dialog into a helper, but that goes beyond a naming fix and would make review harder.

Every use must change together. The pickers are referenced inside the anonymous OnClickListener, so they must stay effectively final under the new names; simply renaming keeps that true. Inside the listener, both the f==0 branch and the else branch read the pickers, and I have to catch both. For time_not, all four uses must move at once, or the code will not compile. I should also check that no existing local or field in the class already uses these names, because a clash would shadow it silently. The names are local, so nothing outside the method depends on them, and I don't expect other files to need changes.

There is no real edge case in the logic because nothing changes. The bounds 0–6 and 0–14, the f selection, the comparison time_not > 0, and the format string all stay as they are. The comments next to this code already describe the index storage and the NOTIFI rule, and they still read correctly under the new names.

For tests, one check is that the dialog still writes the chosen indices to val and unit (or val2 and unit2) and sets the matching label text. Another is that a saved record stores the same TITLE JSON, NOTIFI and TIME_NOTIFI values for the same inputs as before. Above all, a clean compile proves that no reference was left behind.